When a story item's live or "new" label is positioned OUT, it should be lifted so it straddles the bottom edge of the image, with the name shifted to match. Often it isn't lifted by half its height, so it overlaps the name or sits too low. The offset should reflect the label's real size.

For OUT positioning, the code calls measure(0, 0) on tvLiveLabel or tvNewLabel and then computes the translation from the view's height. But measure only sets the measured size. height comes from the last layout pass, so before the first layout it is probably 0, and after a text change it may be stale. In that case the half-height term contributes nothing or the wrong amount. Only the border width and top padding lift the label, and tvName, which copies the same translation, ends up misplaced too. The fix is to read measuredHeight, which is exactly what the preceding measure call produces. I prefer this to deferring the work with post or a layout listener, because it keeps the calculation synchronous and consistent with the existing measure call.

The same fix applies to both labels. When both are OUT, tvName still takes the new label's value, since that branch runs last. A test should give a label a known measured height, border and padding before any layout happens. It should then check that translationY equals minus half the measured height, minus the border, minus the top padding, for both the label and tvName.